On Android 13 (API 33) and newer, tapping the student profile image does not open the gallery picker. The click always fails with a toast listing denied permissions. Before that, the app also asks for location, phone-call and write-storage permissions that have nothing to do with choosing a photo. Users should be able to pick a profile image on every supported Android version, and be asked only for what image picking actually needs.

Right now onClick in StudentProfileImagePickListener builds a list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It requests them all and opens the ACTION_PICK intent only when allGranted is true. From API 33 the legacy storage permissions are never granted, so allGranted is always false there and the user only gets the "permissions are denied" toast. On older versions, refusing location or phone access also blocks the picker, even though those permissions are unrelated to choosing an image. I'll cut the request down to READ_EXTERNAL_STORAGE alone. On SDK_INT >= 33 I'll skip the request entirely, because ACTION_PICK against MediaStore needs no permission there. I could request READ_MEDIA_IMAGES on 33+ instead, but that adds a prompt the picker doesn't require. It would also probably need a manifest entry I haven't checked.

Both paths now launch the same intent, so I'll move it into a private openPicker() and call it from the early return and from onResult. Request code 201 has to stay the same, because StudentProfile checks it in onActivityResult. Whether the manifest still declares the dropped permissions for other features needs a look, but this listener no longer asks for them. A test should check three things: on API 33+ the picker starts with no permission request, below 33 only read-storage is requested, and a denial still shows the toast.